The statistics calls in the shop presenter still use the older report-style methods on the stat utility: a click, a per-inventory exposure and an item click. The rest of the live overlay code is moving to one consistent set of tracking calls. The shop presenter should report through that same set so every presenter feeds one tracking path. Each event must keep its current values: ids, colour string and type code.

Right now the shop presenter reports three kinds of events. When a result arrives, it sends reportClick with the result id and type "2". It then loops over the inventories and sends reportExpose for each id that is not empty and not the literal "null", using the all-f colour string and type "0". The two doStat callbacks send reportItemClick with the result id, the bean id, the same colour string and type "0". Other presenters, GoodsPresenter and TouTiaoPresenter, are switching to trackShow, trackClick, trackClose and trackLinkClick. LotteryVoteView already uses trackOpen. So this file is one of the last callers of the report-style names, and I'll move it over rather than keep wrappers around.

The argument order is the tricky part. reportClick maps straight onto trackClick with the same four arguments, and reportItemClick maps onto trackItem with the same five. Exposure is different. trackShow takes the type in fourth position and then two more strings. So the exposure call becomes dgid, id, colour, "0", "", "". The type must not stay in the fifth slot that reportExpose used. That matches how GoodsPresenter now calls trackShow. The check for empty and "null" ids stays as it is. The early return and the mLiveGoodsBall.getResult() null checks also stay. I still need to check whether any other file calls the old shop-related report methods. A test should confirm that the exposure event carries type "0" in the type field and that each valid inventory id produces one event.